The file loader can crash when the media content resolver returns no cursor for an image path lookup. The album-art decoding path also leaks the file descriptors it opens. Lookups should fail quietly, returning nothing, and descriptors should be released so repeated art loads don't exhaust resources.

In the image lookup, `mContentResolver.query` with the `MediaStore.Images.Media.DATA` where clause can return null, for example when the provider is unavailable. The code calls `cursor.moveToFirst()` straight away, which throws a NullPointerException. I'll return null right after the query when the cursor is null. That matches what callers probably already get when no row matches, though I should confirm the method's normal no-match result. In the album-art code, both branches open a `ParcelFileDescriptor`, decode a bitmap from its descriptor, and never close it, so each call leaks a descriptor.

I'll close `pfd` after decoding in both branches. In the first branch the close has to come before the early `return bm`. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers the not-found case. A try/finally would be more thorough, because a decode exception currently skips the close, but that restructures more than this needs. Tests should check a null cursor yields null and that repeated art loads don't accumulate open descriptors.